ServiceRestrictions.isValidOnDate gives wrong answers when the date's day of month is earlier than the start date's day. For example, with start 10 January, 5 March should be read from the February period, not March's. Such dates should resolve to the correct validity bit, so trips run on the right days.

Each int in validity covers one month-long period that begins on the start date's day of month. isValidOnDate takes the difference in month and year to pick the int, and the difference in day of month as the bit. That only works when the date's day is on or after the start's day. Otherwise the day offset is negative, and it probably addresses the wrong bit or period. The date really falls in the previous period, and its bit is the number of days counted from the start's day in the month before.

When offset is negative, I'll step back one month at a time using Calendar. Each step adds that month's actual length and decrements monthDiff, so February leap years and December to January rollover come out right. A fixed 30 or 31 would be wrong. I'll also update the doc comment. The test pins start 20240110 with date 20240305 to the second int at bit 24, which depends on February 2024 having 29 days.